Context menus built with the menu builder show awkward separators when optional items are skipped: a separator can lead the menu, close it, or appear twice in a row. Submenus that end up with no items still look clickable. There is also no way to put a plain, non-clickable line of text into a menu, and adding an action that may be absent is clumsy for callers. Menus should look tidy whatever items happen to be present.

Today the builder adds items and separators in the order callers ask for them. An optional item goes through addItemIfPresent, but a separator requested around it stays even when the item is left out, so stray separators remain. I want a short add for a nullable ActionBase that simply delegates to addItemIfPresent. I also want addInfoItem, which calls ensureSeparator like other inserts and then creates a disabled SWT.PUSH item with the given text. disableIfEmpty sets the enabled state of parentItem, when there is one, from isEmpty(), so an empty cascade is greyed out. Rather than make every insert predict what follows it, I clean separators up once, after the menu is built.

cleanUpSeparators walks menu.getItems() with previousSeparator starting true. That removes leading separators and every separator that follows another. A single trailing separator may still remain, so I check and dispose the last item afterwards. getItems returns an array, so disposing during the loop should be fine. Tests should cover an empty menu, a menu of only separators, leading, doubled and trailing separators, and a submenu with and without items. Menu-building callers still need a look to see where to call these.